ManuscriptLectureNotesFragment still casts the result of CommonApp.lifecycleMap.get(activity) to CommonLifecycle? wherever it needs the common lifecycle: when setting the bottom space, when the text action panel shows the audio view, and when hiding the audio float window. The lookup already returns that type, so each cast is redundant noise and the compiler warns about it. The fragment should read the lifecycle without these casts and behave exactly as it does today.

In three places the fragment looks up the activity's lifecycle object through CommonApp.lifecycleMap.get(activity) and casts the result with "as CommonLifecycle?". It then calls setBottomSpace(activity, 58), showAudioView(), or sets mIsFloatCanShow to false and calls hideAudioView(). Every call goes through a null-safe access or an explicit null check. Since no other code file changes, lifecycleMap's value type is probably already CommonLifecycle, which makes the casts redundant. The plan is to drop them in all three spots, not keep any as a defensive check. It is still worth confirming the map's declared type before doing so.

With the casts gone, the CommonLifecycle import is probably unused. I'll remove it, after checking that nothing else in the file refers to the type by name.

Nullability stays as it is. A map get still returns a nullable value, so the existing ?. calls and the commonLifecycle != null check stay exactly as written. In hiddenAudioFloatWindow, smart-casting to a non-null value depends on the local being a val holding that nullable value. That holds with or without the cast, so the property assignment and hideAudioView call still compile. Runtime behaviour should not change: previously, a wrong type would have thrown ClassCastException, and now the type system rules that out. No new test is really needed beyond confirming the file compiles without the redundant-cast warnings. If there is coverage around the audio float window or bottom spacing, it should keep passing unchanged.